When a screen that calls the billing repository goes away, or its coroutine is cancelled for any other reason, the in-flight request does not stop cleanly. The repository's broad error handling catches the cancellation and turns it into an ordinary failure result. That is usually a "no internet" 503, and it sends a crash report. Cancelled work then keeps running, including token-refresh retries, reports false network errors and clutters crash reporting. Cancellation should pass through every billing call untouched. Timeouts and genuine failures should keep producing the same results as today.

Every request method in BillingRepository follows the same shape. There is an outer try around the call, a catch for HttpRequestTimeoutException that yields alert_api_timeout with the exception's hashCode as the code, and a final catch of Exception that reports to CrashReport and yields alert_api_no_internet, usually with 503. Inside, a 401 triggers a token refresh under a mutex via withLock and then a retry. That retry has its own timeout/Exception pair, and it sits inside another try whose generic catch falls back to the original 401 error. Some methods also wrap body decoding in a try whose generic catch returns the stored error message and status.

The trouble is that Exception is a supertype of CancellationException. When the calling coroutine is cancelled, suspension points such as the Ktor request, bodyAsText, getString and withLock throw CancellationException. Each generic catch turns that into a normal return value. The coroutine then finishes "successfully" with an error result instead of being cancelled, CrashReport gets a report for something that is not an error, and a retry or fallback path may still run after the caller has lost interest. That breaks structured concurrency for anything built on top of these calls.

My fix is an explicit catch of CancellationException that rethrows it, placed directly before every catch of Exception in the file. I considered narrowing the generic catches to specific network and serialization exceptions. That would change which failures map to 503, and the comments make clear that decode failures deliberately land there. A shared runCatching-style wrapper would also mean restructuring a dozen nested blocks. Calling ensureActive inside each catch is another option, but it depends on the coroutine context rather than on the thrown exception itself. A plain rethrow follows the typed-catch style the file already uses and leaves every other outcome as it is. I import kotlin.coroutines.cancellation.CancellationException because the code uses compose resources through Res.string and is probably multiplatform, so the JVM-only alias would not do.

Ordering and nesting need care. The new catch goes after the HttpRequestTimeoutException catch, so timeouts keep reaching their own branch whatever that exception's supertype is in the Ktor version in use. It also has to go into every nested level, not just the innermost. If the retry rethrows cancellation but the enclosing "fall back to the first error" try still catches Exception, the cancellation is swallowed one level up. The same applies to the decode-fallback blocks, which currently return errorMessage with statusCode on any throw, and to the function-level catch in the expression-bodied method. Cancellation while waiting on the refresh lock is covered too, because withLock releases or never acquires the mutex and the exception now propagates.

Apart from cancellation, nothing else changes. Timeout results, 503 mapping, the original-error fallbacks and CrashReport calls for real failures all stay as they are. Callers that currently see an ApiResult.Error after cancelling will now see the coroutine cancelled instead. Ordinarily nothing observes that, but any caller that awaits these results with its own catch of Exception probably needs the same treatment, and that is worth checking.

Tests should use a mock engine that suspends indefinitely. Cancel the calling job mid-request and assert that it ends cancelled, that no ApiResult is produced and that CrashReport is not invoked. The same test is needed on the 401 path, cancelling during the refresh or the retry, to confirm the outer fallback no longer masks it. Alongside that, timeout still yields alert_api_timeout and an arbitrary exception or undecodable body still yields the no-internet 503 result.